When the checksum service returns a SOAP fault during startup, the splash screen just hangs. It also carries on to load the member card even when the total-point lookup reports it was not successful. Both cases should show the usual failure warning and close the splash, so users aren't left stuck.

In SplashActivity the onSOAPFault callback of the checksum request is empty. A fault there means none of the follow-on work runs and nothing tells the user. The success handler for GetTmexTotalCarPointResponse also ignores the result's isSuccess flag and goes straight on to build GetMemberCard. I want both paths to go through the activity's existing onFail, which is presumably where other failures already get the warning-and-close treatment. That keeps the behaviour in one place and avoids a second dialog path. For the point response I check getTmexTotalCarPointResult.isSuccess first and return early, so no member-card request is sent. I pass short exception messages only for context.

Other SOAP callbacks on the startup path may have the same empty-fault gap and still need a look. The existing startup test should gain a case where getCheckSum fails and the warning appears and then closes the splash.